The video player screen depends on short, opaque classes (q_2 as its base activity, s_2 and t_2 for the network call, B_2 as the response handler). This makes it hard to tell what it actually does or to maintain it. It should use the standard AppCompat activity base and ordinary Volley request and queue types, so the code reads clearly and matches the other screens.

VideoPlayerActivity extends q_2. After playback setup it builds a GET request (method 0) to the update-views endpoint as an s_2, with a B_2(11) as the response handler and VideoViewCountListener as the error handler, then enqueues it through t_2.a(...).a(request). The names say nothing about behaviour, and the same pattern shows up in Login, SignUp, LoadTest and TextToSpeechActivity. I'm moving all of them to AppCompatActivity and Volley.newRequestQueue(...).add together so the screens stay consistent.

The response handler is the subtle part. The existing comment says VideoViewCountListener is only the error listener, and its response path casts the host to MainActivity. So I must not reuse it for responses here. The safest choice is an empty lambda for the response, which assumes B_2(11) did nothing meaningful; I should probably confirm that. The method stays 0 and the URL construction stays as it is. A test should check that a view-count request goes to the expected endpoint as a GET. It should also check that a successful response leaves the activity alone and never touches MainActivity, and that an error still reaches VideoViewCountListener.